In the hearing aid model client, the bit-reading helper and its caller use misleading names. The parameters are called "ryte" and "current", and a single bit is held in a variable called "capabilityByte". Rename these so the code reads clearly, with no change in behaviour.

getBit takes a long named ryte and an int named current. It shifts right by current and masks with 0x01, returning 0 or 1. The name "ryte" is unclear, and "current" does not say that it is a bit position. Its doc comment repeats those names. In the capabilities parsing, the result of getBit(capabilities, 38) is stored in capabilityByte, but it is one bit, not a byte. Someone reading the comment about bit 38 sitting in the fifth capability byte could easily mix the two up. I'll rename the parameters to value and position, rewrite the doc comment to match, and rename the local to capabilityBit.

The shift and mask expression stays as it is, and so does the comparison against 0x01 that sets featureAptEnable. Behaviour is therefore unchanged. getBit is public static, and only its parameter names change, so callers elsewhere are unaffected. I'd still search for other uses to make sure. No new test is needed. Existing checks that parameter[6] = 0x40 enables featureAptEnable should still pass.